BaseNightActivity chooses between night and day mode by passing the bare integers 2 and 1 to setLocalNightMode. Nothing at the call site says what those numbers mean, so readers must look them up. The day/night choice should read clearly, and behaviour should stay exactly as it is.

In onCreate, BaseNightActivity asks NetworkUtil.isNightModeEnabled and then calls getDelegate().setLocalNightMode with 2 for night or 1 for day. It does this before super.onCreate, so the mode takes effect when the activity is created. The code works, but the literals are opaque. In AppCompatDelegate, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, so I can use those named constants and keep the same values, with no change in behaviour. That means importing AppCompatDelegate. A comment would also explain the numbers, but comments drift. The constant is self-describing, and the compiler checks it.

The call order and the branch condition stay as they are. Other classes are getting the same cleanup for literals such as RESULT_OK, Toast.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and the View layer-type constants. A test should confirm that an activity derived from this class still ends up in night mode when the preference is on and in day mode when it is off.